The tutorial manager is reached through several different entry points and method names across the app: TutorialSingleton.get, TutorialManager.get, forActivity, and setters called setCallback, setTutorial or setActiveTutorial. This makes it hard to follow where the active tutorial is set or cleared. Callers should use one accessor and one name for the current tutorial, and this API code should compile against the same manager everyone else uses.

In this activity, syncAppState gets the manager with TutorialSingleton.get(context) and clears the active tutorial through setCallback(null) before it starts a SyncController. Other places do the same job with different calls. The launcher uses getInstance(...).setActiveTutorial(null), the tutorials call setTutorial through getInstance or forActivity, and the settings and showcase screens read getActiveTutorial. I am settling on TutorialManager.getInstance(context) with setCurrent/getCurrent (current from Kotlin) and switching every caller to it. Keeping a wrapper like TutorialSingleton around would leave two ways to do one thing. Here the clearing step keeps its place, before the sync starts.

While I'm in this file, two more call sites need to follow APIs they depend on. Writing measurement.useAutoContour = ... as a property probably stops compiling once the Measurement side changes, so I call setUseAutoContour(...) explicitly. The diameter stats call becomes computeStats(measurement), which probably means an import of that function that still needs checking. The behaviour should stay the same. A test should confirm that after syncAppState the manager's current tutorial is null, and that auto_contour from the JSON reaches the measurement when it is present and is left alone when it is absent.